On the live screen, pressing back before the live has started should let the user leave after confirming. Today, confirming the exit dialog probably does not close the activity, so the user is stuck on the screen. Confirming should finish the screen.

The new test opens a LiveActivity with a courseId and chapterId and sends a back key-down. It expects the latest dialog to be an AlertDialog, clicks its positive button, and then waits for the activity to finish. That suggests onKeyDown in LiveActivity already intercepts back and asks for confirmation. The positive action probably does not lead to finish() when no live session is running yet. It may depend on room or player state that only exists once the live has begun, or it may trigger an asynchronous leave call that never completes in that state. I still need to read the dialog's handler and trace what it relies on.

The fix should make confirming always end in finishing the activity. It must still work when there is no room, stream or player yet, and any teardown has to cope with those being null. The sibling test about entering an answer without its room hints at the same pre-start state, so I should make sure leaving early does not send an error to the RxJava error handler either. The test pins down that, before the live starts, confirming back makes isFinishing become true.